Across the codebase, identifiers carry spelling mistakes: parameters named aFileld and filedName, a VARCHER_TYPE array, a public CyroRelUtil.parseMySqlKeyWork method, setIdResultMapppings, getColum, getInsertIntoCoumns, boPatnList, resutlEntityTable. They make the code harder to read, search and trust. The public ones also leak into callers. I want them spelled correctly everywhere, with behaviour left exactly as it is, so the names say what they mean.

In the dynamic PO structure class, setOneAnnotationDiscription and setOneFieldMethod both take a Field parameter named aFileld. setOneFieldMethod uses it to capitalise the first letter of the field name and to look up the CtField for the generated getter and setter. Renaming this parameter to aField is purely local. The body of setOneFieldMethod has to follow the rename, and so does any use inside setOneAnnotationDiscription, which still needs a look. Nothing else in this file refers to it. I am leaving AnnotationDiscription and the method names that contain "Discription" alone. That type is shared more widely, and renaming it would be a separate, larger change.

Elsewhere the renames cross file boundaries. parseMySqlKeyWork becomes parseMySqlKeyWord in CyroRelUtil, so MultilistEntityHelper.getColumn and POStructureCtrlImpl.setMySqlKeyWord must switch to the new name, along with the comments that mention it. setIdResultMapppings is called from BOResultMapHelper, so the setter on the result map class probably has to be renamed too, and any Lombok-generated accessors for boPatnList will change name when the field does. I need to search the whole project for the old spellings, including reflection strings and mapper XML, so that none is left behind. No logic changes, so the existing tests should pass untouched. A useful check is that the generated getter and setter names for a field like "name" are still getName and setName, and that a MySQL keyword field still produces a back-quoted column.